The add-patient screen should have its own set of handlers for the gender buttons, the age wheel and the "放弃" confirmation dialog. Each handler should be named after the screen and write only into AddPatientActivity. The screen can now be opened from the new patient-management list, and picking male or female, scrolling an age and confirming "是否放弃此次添加患者？" must each act on that screen reliably.

Right now AddPatientActivity wires the male radio button to GenderCheckedChangeListener, the wheel to AddPatientAgeListener and the give-up dialog to GiveUpCallback. Only the female button already has a screen-specific listener, AddPatientSexCheckedListener, which sets activity.sex to "女" when checked. The other names are generic, and I suspect some of those classes are shared with other screens or do not match what this screen expects. The crossed MaleCheckListener and FemaleCheckListener wiring in CompleteUserInfoActivity shows how easily such generic listeners get mixed up. That needs fixing too, so the female radio gets FemaleCheckListener and the male radio gets MaleCheckListener.

I'll point the three call sites at AddPatientGenderListener, AddPatientAgeWheelListener and AddPatientDialogListener, each taking the AddPatientActivity instance. I'm not keeping generic listeners that take a plain Activity. A screen-specific class can write sex and the age value directly and can finish the right activity. The default sex of "男" stays as it is, so the male handler has to set that value back when male is re-checked after female. A test should check three things: checking male or female leaves sex as "男" or "女", the wheel selection updates the age, and choosing "放弃" closes the screen without posting. I still need to confirm whether the old listener classes have other users before I delete them.